The Concat message's ADAPTER is typed and built as ItemListAdapter2. That does not match the ZP-prefixed naming of the other proto types the engine and its tests use. Concat should use the ZP-prefixed adapter so the Concat system method encodes and decodes the same way when tests or the engine build it.

Right now Concat imports app.proto.ItemListAdapter2. It declares its static ADAPTER with that type, and the static initializer constructs it with LENGTH_DELIMITED encoding, the KClass from te.y_2.a(Concat.class), the "type.googleapis.com/Concat" URL, PROTO_3 and "RenlaRo.proto". The adapter class is moving to the ZP-prefixed name ZPItemListAdapter2, in line with ZPSystemMethod, ZPMethodAction and the others. So Concat must reference the new name in three places: the import, the field type and the constructor call. The constructor arguments stay exactly the same, so wire behaviour should not change.

I am not keeping an alias or a subclass under the old name. A single name avoids two adapter types that other code could mix up. Anything else that still refers to ItemListAdapter2 needs a look so it compiles. The new engine actions test builds a Concat inside a ZPSystemMethod by reflection. It should pin down that the concat action still produces its joined string on screen.